The resource helper is called in several different ways when building success and error screen models. Some calls use `getString`, some `formatWithArgs`, some `textOf`. The payment result screens should resolve their titles, messages and button labels through one consistent string-resolution call, so call sites stay uniform and easy to maintain.

In SolroTixPaymentViewModel, the callback URL is compared against `paymentResult?.successCallBackUrl` and `failureCallBackUrl`. On a success match it builds a `SuccessResultUIModel`, and on a failure match an `ErrorResultUIModel`. Both resolve their text through `resourceHelper.getString`. Elsewhere, success screens mix `getString` with `formatWithArgs`, and the rest of the project is moving to a single `format` entry point. That leaves this view model on the older name. I'll switch these four calls to `resourceHelper.format`. None of them passes arguments, so the resolved text should be unchanged. The `secondaryButtonTitleRes` stays a raw `StringIds` reference, because the model takes a resource id there, not a resolved string.

I'm not changing the URL matching. With a null `paymentResult`, a non-null URL still matches neither branch. The sibling view models, such as EasyPay, confirmation, stolen-card and statement, need the same rename. It's probably also worth checking that `getString` has no other callers before retiring it. A test should stub `format` on the helper and assert that the success and error models carry the expected titles, message and button text for each callback URL.